The spam toggle action on a thread has no effect: it re-applies the thread's current spam state instead of flipping it. Separately, when an earlier undoable action on a thread expires, it can discard a newer pending action queued for the same thread. Both should behave correctly.

In the toggle handler I read the thread from memory and pass thread.isMarkedAsSpam() straight into onToggleSpam as the markAsSpam flag. That asks it to set the state the thread already has, so the toggle does nothing visible. The flag needs to be the negation of the current state. A test should pin down that a thread not marked as spam gets marked, and the reverse.

The second problem is in the expiry callback registered with addOnExpires. It calls cancelables.remove(threadId) unconditionally. If a newer action was stored under the same threadId before the old one expired, the old callback removes the newer entry, and that action is no longer tracked as pending. I only remove the entry when the NamedCancelable currently stored under that key wraps this same cancelable, compared by reference through getCancelable(). The map may support conditional removal, but that would compare the NamedCancelable wrappers, and the callback only holds the inner cancelable, so a get-then-compare fits. If this map is touched from several threads, the check and the remove are not atomic. That needs a look. A test should queue two actions on one thread, expire the first, and check that the second stays in cancelables.